Some calls in TopologyAdapter nest one lookup inside another, such as resolving a timezone inside the setTimeZone call and resolving a unit inside the scale calculation. That makes them hard to step through or inspect in a debugger. The wanted outcome is that each intermediate value is readable on its own line, with behaviour unchanged, in line with the same cleanup elsewhere in the codebase.

In the date-parsing branch, the code checks that tzVal is a String, throws IllegalArgumentException if it is not, and then passes TimeZone.getTimeZone((String) tzVal) straight into fmt.setTimeZone. In the metric branch, when unit is non-null and its name token differs from prop.getUnitName(), it computes the scale from Unit.getUnit(prop.getUnitName()) inline. Neither resolved value can be seen on its own, so a breakpoint cannot show which TimeZone or Unit was picked.

I want to pull each lookup into a named local, tz and propUnit, and pass that on. I will not add null checks or logging, because the goal is to keep behaviour the same. Evaluation order and exception paths stay as they are. The surrounding logic, including the instanceof check, the scaleMetric call and populateMissingFields, stays untouched. No new test is needed beyond the existing ones still passing. At most, a test could confirm that date parsing with a timezone parameter and unit scaling give the same results as before.